Ad line items are meant to be tried in priority order, but the parsed ad configuration keeps banner and interstitial line items in whatever order the JSON lists them. Once the config is loaded, both lists should be ordered by priority so the waterfall respects the configured ranking.

Right now the lazy `json` property parses `AD_CONFIG_JSON` with Gson and then, inside `also`, calls `sortedWith` on `ban_lineitem` and `int_lineitem`. `sortedWith` returns a new sorted list and leaves the receiver alone, and nothing captures the result. So the sort is computed and thrown away, and the entity keeps its original JSON order. The same mistake sits in the `adConfigObj` lazy in `AdMediateManager`, which uses `apply` with the comparators. That one needs the identical fix so the two config paths agree.

I'll switch `also` to `let` and return `it.copy(...)` with both lists replaced by their sorted versions. That avoids mutating fields or relying on mutable list types. It assumes `AdEntity` is a data class with those properties, which `copy` needs, so that is worth confirming. Sorting is stable, so equal priorities keep their JSON order. A null priority sorts first under `compareValues`. A test should feed out-of-order priorities and assert both lists come back ascending.